Several Robolectric job test classes each carry their own copy of the same two helpers. One logs a courier in through the login screen (mobile number, password "123456", tap login) and lands on the main screen. The other follows the next started screen while keeping its ActivityController, for screens a test returns to. The copies have drifted apart. Some return the activity and some the controller, and some go through the guide screen first. The base class should offer these once so every job test logs in and follows screens the same way, and duplicated boilerplate stops accumulating.

In this certification test class, logIn() launches LoginActivity, types MOBILE and "123456", clicks tv_login, and then calls a private open(Class, Intent). That method asserts the intent's target class name, builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns the controller. The two certification flows also use open together with nextStarted to reach CertificationInfoActivity from the form and from the main screen. BankAndPayPasswordJobsTest has a near-identical private follow, and WalletJobsTest and OrderJobsTest each inline the same login sequence. The cause is simply that AppTestBase only offers next(), which drops the controller, so each test class grew its own variant.

I'm moving follow(from, type) into AppTestBase as a public static method that returns the controller, and reimplementing next as follow(...).get(). The shared version keeps next's existing null-intent check and its class-name comparison, so the assertions get stronger for callers that had no null-intent check. Alongside it I'm adding a base logIn(mobile) that returns ActivityController<MainActivity>. I return the controller rather than the activity because several callers resume or re-inspect the main screen. The certification test resumes `main`, and WalletJobsTest and OrderJobsTest store it in a field. Callers that only need the activity just call .get(). Here, logIn() becomes a thin wrapper over logIn(MOBILE), and the open calls become follow(form, ...) and follow(main.get(), ...). With that, the imports for LoginActivity and Robolectric are no longer needed.

One case needs a look. OrderJobsTest used to go through GuidAty and skip it before reaching login, but the shared logIn launches LoginActivity directly. I need to check that the orders flow doesn't depend on the guide having run. Nothing new needs testing as such. What pins the refactor down is that the existing job tests still pass unchanged in their assertions, especially the certification flows that resume MainActivity and reopen CertificationInfoActivity.